Several Robolectric test classes each reset the static location fields in BaseApplication, place the device in Shenzhen in their setUp, and clear the location again in a tearDown. Every test should start with no location unless it sets one, without each class copying this setup and cleanup.

BaseApplication.locationInfo and selectLocationInfo are static, and under Robolectric static fields keep their values from one test to the next. Right now MainPageFragmentTest, SearchMallActivityTest, ShopDetailActivityTest and ShopPayActivityTest each assign fresh LocationInfo objects in @Before, set the Shenzhen city (and all but ShopPayActivityTest the coordinates), and assign fresh objects again in @After. Any test class that forgets this step inherits whatever location the previous class left behind. Every one of these classes already calls TestSupport.freshServer() first. That makes freshServer the natural place to reset both fields, next to the user reset it already does. With that reset in place, no class needs an @After any more.

I'm also adding locateInShenzhen to TestSupport so the city, latitude and longitude are written in one spot. The reset has to run before locateInShenzhen, because it replaces the objects. ShopPayActivityTest only sets the city, so it keeps its single setCity call on the freshly reset object. The callers drop their @After methods and their unused imports. Tests should still confirm that a class which never calls locateInShenzhen sees an empty location.